When a new search is started on the user list screen, the paging state is carried over from the previous query. The new search can begin at the wrong offset, or pagination can stay stuck as if the last page were already reached. Rapid successive searches can also let an older response overwrite the results of the newest one. Each search should start fresh from the first page and show only the latest results.

Right now both search triggers clear the adapter with removeListData, read the new text into search, and call loadData. They leave row and isLastPage as they were. So a new query asks the presenter for whatever offset the last scroll reached. If the old query had hit its end, isLastPage is still true, and the scroll listener probably won't fetch more. I'll reset row to 0 and isLastPage to false in both places before loadData.

loadData also never sets isLoading, so the scroll logic can't tell that a fetch is in flight. I'll set it there. The harder part is overlapping requests. Typing quickly can fire several getUserList calls, and each onUserListSuccess gets handled, so a stale page can land after the fresh one. Cancelling calls in the presenter would be the cleaner fix, but that means touching other code. Instead I'll keep a pendingRequests counter: loadData increments it, and onUserListSuccess decrements it and returns early while responses are still outstanding, so only the last one is applied.

That return leaves isLoading and the spinner as they are, which is fine because a later response will arrive. Still, I need to check that the failure callback decrements the counter too, or a failed call will block every later success. Tests should cover a search after reaching the last page, and two quick searches where only the second result shows.